On ZeTime watches, the account calls in the personal protocol do nothing. setAccount never reports back, and getAccount never answers, so any caller waiting on them hangs. Setting an account should be remembered on the phone and returned by later reads.

Right now getAccount and setAccount in ZePersonalProtocol have empty bodies. Neither callback is ever invoked, so a JS bridge call through PersonalProtocolModule probably never resolves. The watch SDK has no account storage, so there is nothing on the device to send the value to or read it from. The phone has to hold it. I plan to store it in the app's shared preferences, using the existing Utility helpers under ZE_SP_NAME and a key constant "account". That way it survives restarts, which an in-memory field like the ones used elsewhere would not.

setAccount saves the value and then reports success. getAccount returns whatever is stored. Before anything has been set, that is probably null, and I pass it through unchanged. Both methods must tolerate a null callback. The settings test should register PersonalProtocolModule, set an address through the bridge, and check that getAccount returns the same string.